The playlist manager service is hard to read because of bare literals. The default maximum playlist age, used when a load request carries no max-age extra, is written as a raw millisecond count, and a comment has to explain that it means 24 hours. Every broadcast it sends spells out the default intent category as a string. The same habit appears in sibling classes. These values should be written with the platform's own named constants so their meaning is plain and the explanatory comments can shrink. Behaviour must not change: the same default age and the same category on every broadcast.

Today, on the LOAD action, the service sets the status to LOADING and reads the file name. It then reads the max age with getLongExtra, and the fallback is the literal 86400000L. A comment sits above it to translate that into 24 hours and to note that createLoadIntent always sends 0. The service sends several local broadcasts: PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED, ERROR from broadcastError, and PLAYLIST_SAVED from broadcastPlaylistSaved. Each one calls addCategory with the string "android.intent.category.DEFAULT".

Neither literal is wrong. The trouble is that a reader has to recognise or work out what they mean. The number only makes sense because a comment explains it. A hand-typed category string could drift from what receivers register for, and it would still compile. The platform already names both values. DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which is exactly 86400000, and it is a long, so it fits getLongExtra's default argument without a cast. Intent.CATEGORY_DEFAULT is exactly the string "android.intent.category.DEFAULT". Using them keeps every value bit-for-bit the same and lets the code state its intent.

I considered other ways. I could declare a private static final field in this class for the day length, or write TimeUnit.DAYS.toMillis(1). A private field only moves the magic number somewhere else. TimeUnit works, but it reads as a calculation rather than a name, and DateUtils is already the Android idiom for this. For the category there is no real alternative to Intent.CATEGORY_DEFAULT. Intent is already imported, so the only new import is android.text.format.DateUtils. I am leaving the action and extra key strings as literals. They are specific to this app rather than platform values, and changing how they are declared is a separate cleanup. The comment about the default age gets shorter: it now says "one day", and it keeps the note that createLoadIntent always sends 0.

Edge cases are few because the values do not change. When the extra is absent, the default is still one day in milliseconds. When createLoadIntent passes 0, the default is never used. Receivers that match on the default category keep matching, because the string is identical. In the branch where the playlist is null, the status name still goes out as the STATUS extra alongside the category. Nothing about ordering moves either: currentPlaylist is still assigned before the LOADED and EXPANDED broadcasts are sent.

The same cleanup belongs in the related classes so the codebase stays consistent. The plain PlaylistManager gets the same day-length default and the shortened comment. It also replaces the mode argument 0 in getSharedPreferences with Context.MODE_PRIVATE. The other numbered playlist manager gets the day constant, and its createLoadIntent comment now says "one day". The two track-info runnables pass Toast.LENGTH_LONG instead of 1, and one of them drops the comment that explained the 1. ColumnGridLayoutManager compares against Build.VERSION_CODES.JELLY_BEAN instead of 16. Every one of these is a replacement with the same value.

A test should pin down the unchanged behaviour. Send a LOAD intent without the max-age extra and check that the age reaching the loader is 86400000 ms. Send one with 0 and check that 0 passes through. For each broadcast the service emits, check that the intent carries the category "android.intent.category.DEFAULT", so a receiver filtered on that category still gets it.